In the trip search screen body, the catalog that backs every lookup is held in a local named `c0`. That name says nothing about what the value is: the catalog passed in by the caller, or else a remote catalog built from the context and budget. Readers of the stays loading, route listing, search and "加到行程" logic have to look back up to work out what `c0` means. The variable should get a descriptive name so the screen is easier to read and maintain. The screen's behaviour must not change.

Right now `c0` is remembered with the keys `budget` and `catalog`. Its value is the supplied catalog if there is one, or else a new `Trip40RemoteCatalog(context, budget)`. It is then used in four places. The lodging effect calls `stays(plan, selectedDay ?: 0)`. The query effect calls `routes("")` for a blank query and `search(query)` after the 350 ms debounce. The add-to-plan button calls `routeDays(plan, r, selectedIds)`. The opaque name is the only problem. The comment above it already explains the "given catalog wins" rule, but the name carries none of that meaning down to where it is used.

I'll rename it to `activeCatalog`, since it is the catalog actually in effect for this screen, whichever source it came from. I considered just `catalog`, but the parameter already has that name, and shadowing it would confuse readers. It would also clash with the `remember` key. Names like `remoteCatalog` would be wrong, because the value is often the caller's catalog. The `remember` keys, the fallback expression and every call site keep their exact arguments. The name is the only thing that moves.

The variable is local to this composable, and no other file changes, so only the in-body references need updating. I have to make sure none is missed so the code still compiles. The current lambdas capture whatever `remember` returns, and the renamed ones will too. No test should need changes. Existing tests that supply a fake catalog should still see the same `stays`, `routes`, `search` and `routeDays` calls. They should also still see `hasMore` set only for exactly 50 routes, which confirms that behaviour is unchanged.